The audio API client is now reached through a getter on ServiceFactory that builds it with the current session and device headers. The old property accessor no longer fits. Call sites like the state detail view model have to use the getter so that comment and news-detail requests keep working.

In StateDetailViewModel, the comment request and loadStateItem both reach the API through the ServiceFactory.audioService property. ServiceFactory now exposes the service only through getAudioService(). The companion test in NetworkCoreTest probably expects each call to carry the session uid and platform headers taken from the current state. So every caller has to switch to the getter. Keeping a property alias next to the getter would hide which call sites were moved, so I'm not doing that.

Here the method names commentNews and getNewsDetail stay the same. Only the accessor changes, and the request bodies and the ResponseInfoMapper handling stay as they are. Other view models need the same switch, and some endpoints are renamed there, so I still need to search the project for any remaining audioService references. The network test should pin down the path, the headers and the parsed answer for a call made through the getter.